The Robolectric test suites each carry their own copies of the same helpers: one polling loop that waits for background work, and several ways of reading a TextView's text. The copies differ in timeouts, failure messages and exception types. I want one shared wait and one text reader that every test uses, so the suites behave consistently and stay short.

The shared helpers in PostsTest are a waitFor that takes a BooleanSupplier, polls up to 200 times with a 25 ms sleep and then asserts the condition, and a text(View, int) that casts to TextView. StoreListActivityTest has its own copy: waitUntil loops 1000 times at 10 ms and fails with "timed out". It also has a private title() that does the same job as text(). BrowseTest reaches into getWindow().getDecorView() every time it wants text from an activity. I'll move waitFor to a Callable<Boolean> with a 10-second wall-clock deadline and a "timed out" message, so lambdas may throw and a slow iteration can't stretch the bound. Callers then declare throws Exception, and startMain and openTile change along with it.

I'll add text(Activity, int), which delegates through the decor view. Then BrowseTest's two assertions pass the activity directly, and the store test uses text() in place of its private title(). A test only needs the existing assertions to keep passing. A wait that times out should fail with "timed out".